The member list screen has fallen out of step with the shared base fragment and `MemberContentViewModel` that the select-member and select-department screens also use. It still refers to the older hook, LiveData and method names, so it no longer lines up with its siblings and probably no longer builds. It also uses older names on its parent `MemberFragment`, on `MemberViewModel`'s edit flag and on the member item's edit field.

I want this screen brought onto the same names as the others, with no change in what users see. That means the same paging, the same delete behaviour and the same edit-mode behaviour.

Today this fragment wires itself up through `getViewModel` and `observeViewModel`. It observes `nodeList` for departments, `staffList` for member pages, `emptyLiveData` for the empty state and the `deleteLiveData` pair for deletions. It asks for data with `getStaffs` and `loadStaffs`, and deletes with `deleteMember`. It reads `isEditing` and calls `goChildDept` on its parent `MemberFragment`. It listens to `memberViewModel.isEdit` and flips `member.edit` on each row. The sibling fragments that share `MemberContentViewModel` are moving to `createViewModel`, `observeData`, `departments`, `members`, `empty` and `loadMemberPage`. So the base class and the view model probably now expose only those names, and this file points at names that are gone.

The fix is to follow the names the rest of the feature uses, not to keep old aliases in the view model. Aliases would leave two names for one LiveData and keep the confusion that caused this drift. The screen should read the same as `SelectMemberContentFragment` and `SelectDepartmentMemberFragment`. The hooks become `createViewModel` and `observeData`. The data sources become `departments`, `members` and `empty`. The deletion pair becomes `updateState`, loading becomes `loadMembers` for the first page and `loadMemberPage` for paging, and the delete call becomes `updateMember`. On the parent I use `isEditMode` and `showDeptTab`. On the edit toggle I use `statusLive` and the item's `isEdit`. `updateMember` reads less clearly than `deleteMember`, but the `updateState` observer still shows `delete_success` on success and removes the row, so the behaviour stays a delete.

The behaviour around these calls stays as it is. On each member page the rows are marked editable when the parent is in edit mode. The first page replaces the list, later pages are appended, and `pageIndex` goes up by one after every page. `reloadData` resets `pageIndex` to 0 before requesting again. Load-more and retry both send `page` and a `size` of 20. On a successful delete, the row removed is the position read from `updateState.second`, the value sent with the request. That relies on the view model filling `second` before it posts `first`, which still needs a look in the renamed view model. The confirm handler checks edit mode again before deleting, because edit mode can be switched off while the dialog is open. Item clicks still open the detail screen only when not in edit mode.

One edge case is a department click with no adapter item. It still falls back to `showDeptTab("0", orgName)`, which mirrors `addDeptTab("0", parentFragment.orgName)` in the select screen. The edit toggle still changes rows in place and calls `notifyDataSetChanged`, because the item objects are not replaced.

Other files have to agree with these names. `MemberFragment` needs `isEditMode`, `showDeptTab` and `orgName`. `MemberViewModel` needs `statusLive`. The member model needs a mutable `isEdit`. `MemberContentViewModel` needs `departments`, `members`, `empty`, `updateState`, `loadMembers`, `loadMemberPage` and `updateMember`. I still need to check each of these where it is defined, and search for any other caller that still uses the old names.

Tests should check that the screen builds against the shared base class. They should check that page 0 replaces the list and that later pages append. They should check that a successful delete removes the row at the position sent with the request and shows the delete toast. They should check that toggling edit mode sets `isEdit` on every row and blocks navigation to the detail screen.